The ViewModel factory in the app package is being renamed to carry the project's own name rather than the generic "App" prefix. Every activity that builds its ViewModel through this factory, including the department-selection screen, has to keep compiling and working against the renamed class.

SelectDeptsActivity imports AppViewModelFactory from the app package. In initViewModel it gets the singleton with getInstance(getApplication()) and hands it to ViewModelProviders.of to obtain SelectDeptsViewModel. Once the factory class becomes RenrarenViewModelFactory, this import and the local variable's type no longer resolve, so the file has to follow the rename.

I only swap the class name in the import and in initViewModel. The getInstance(getApplication()) call and the ViewModelProviders.of(this, factory) call stay as they are, so the activity gets its ViewModel the same way as before. I could leave a deprecated alias under the old name, but that keeps two names around.

The same edit repeats across the other activities, including LoginActivity, RegisterActivity, GroupTipActivity and JzVideoActivity, plus any fragments that still need checking. A clean build is the real test. It should show that no reference to AppViewModelFactory remains and that SelectDeptsViewModel is still created.